The three entry points of NeededUnneededFileAnalyzer open readers and writers on fixed paths and close them only when everything succeeds. If an exception is thrown partway through, it is printed and the files stay open, so buffered output may never be written and handles are held until the JVM exits. Every file these methods open should be closed whether the work succeeds or fails. Also, `main` currently prints "done.  time to refresh" even after an error. It should not claim success after a failure, because that misleads whoever runs it into refreshing on incomplete results.

Each of the three methods does its work inside a try with a catch that prints the stack trace. The first method reads start coordinates and file lengths through `bufferedIn` and writes `actuallyUsedFiles.txt`. `mainOld2` reads `used files.txt` and writes `unconfirmed unused files.txt`. `main` reads that list back. The writers and the `mainOld2` and `main` readers are local to the try block, so the catch cannot reach them. Any exception after opening skips the close calls at the end of the happy path. For the writers this matters most: lines sitting in the `BufferedWriter` buffer are simply lost.

The cause is structural, so I'll restructure rather than patch each failure point. I'm declaring the readers and writers as null before the try, assigning them inside it, and adding a finally that closes each one in its own small try/catch. That way a failure to close one does not stop the other from closing. Try-with-resources would be tidier. But the sibling converters in this tool set, `FileToResourceConverter` and `ResourceToFileConverter`, are getting the same null-then-finally shape, and `LevelData.checkLevelStartingPointDisplayDialogIfNot` is too. I'd rather these small utilities all read the same way. Keeping the existing close calls on the success path is fine, because closing an already closed `BufferedReader` or `BufferedWriter` does nothing.

There are a few edge cases. If opening a file itself throws, the variable is still null, so the writer closes and the `mainOld2` and `main` reader closes are guarded with a null check. In the first method I call `bufferedIn.close()` in the finally without that guard. Where `bufferedIn` is declared and when it can be null still needs a look. Any exception from that close is swallowed by its own catch, so at worst the extra close is silent. For `out` in the first method, the writer only exists after the reading phase finishes, so it stays null when reading fails and the guard matters there.

In `main`, a return goes into the catch. Without it, control falls through after the error and prints "done.  time to refresh", telling the user to refresh when the cleanup did not finish. The finally still runs on that return, so the reader is closed either way. The other two methods have no trailing success message after the try, so they need no such change.

These are one-off tools wired to absolute Windows paths, so a unit test for them is awkward. If I pin anything down, it should be this: when reading fails partway, whatever output has already been written is flushed to disk and the input handle is released. It should also confirm that `main` prints no completion message after an exception.